When the host starts a live from the stream page, the preview disappears but the room never really comes alive around them. The bottom tool bar stays hidden, the interaction panel never appears, the panel's heat counter doesn't follow the room, and the "more" sheet has no room link to share. After a successful start, the host should see the plain-live bottom tools (not the game ones) and the interaction panel. The panel should show only this room's heat, and sharing should hand this room's link to the system share sheet. Without this, a running live looks empty and can't be promoted.

Today `startLive` reads the typed title and calls `LiveChatRoomApi.startLive` with `streamViewModel.streamType`. On success it stores the live id in the view model and calls `setStreamID` and `setAnchorId` with the returned id and anchor id. It notes the start time, hides `ll_preview` and posts the answer to `startStreamLiveData`. That answer is all the room title view needs. Nothing reaches the room-level `IMLiveViewModel` that the bottom tools and interaction panel listen to, and nothing tells the panel to open. So those views never learn a live began, which room it is, or what link to share, even though the answer carries `share_url`.

The fix belongs in this success callback. It is the one place that knows the live started and holds the id and link. I'll fetch `IMLiveViewModel` in `onCreate` through `ViewModelHelper.getViewModel(this, ...)`. My assumption is that this resolves to the instance the room's views use; `ViewModelProvider(this)` might not give the shared one, so that needs a look. On success I'll post the share link to `shareUrlEvent`, and the stream id to both `streamIdEvent` and `streamIdLiveData`. Different views probably listen under different names, and posting to both costs nothing. I'll fire `streamViewModel.showInteractionEvent` with a null value, since that event carries nothing, to open the panel.

Instead of the plain setters I'll call `updateLiveStreamID`, `updateAnchorId` and a new `updateStreamType`. These are presumably base-class methods that also let the room's views react to the id and type. A bare field set would leave the bottom bar unable to choose between the live and game layouts. Whether those update methods behave that way still needs confirming.

The stream type is changing meaning. `StreamViewModel.streamType` becomes a string, "live" by default or "live_game". The bottom bar can branch on it directly, and it is what I hand to `updateStreamType`. The start API still takes a number, so I map it at the call: "live_game" sends 1 and anything else sends 0. An unexpected value falls back to a plain live rather than failing. I'll switch the content view to inflating `QfStreamActivityStreamBinding`. The included bottom tools and panel are probably binding-driven and need that to bind. The existing `findViewById` lookups keep working either way.

Elsewhere, the dialogs opened from the more buttons need the share link and must pass it to the system chooser. They should treat a null link as empty text rather than crash. `LiveEventKeys` gains aliases, `stringEventN` and `DEZHOU_PLAYING_STATUS`, that the panel and game tools read under. The panel's heat listener must filter by room id, because the socket's per-room callback could still deliver a message for another room.

A test should open the stream page and check that `ll_room_bottom_tools` is gone before the start. After starting, that bar is visible, `liveBottomLiveTypeLayout` is shown and `liveBottomGameTypeLayout` hidden, and `rl_interaction` is visible. Posting a `LiveHotMsg` with a different `roomId` must leave `hostDiamondTxt` empty. One with the live's own id must show its hot number. Clicking `liveBottomMoreImg` and then the share row should start a chooser whose inner send intent carries this room's share link as its text.